The night-skin and sign-in checks for the chats screen and the user page sit in separate, near-duplicate tests. Each screen gets one test for following the night skin and one for closing when the user is not signed in. The suite should check both screens together for each behaviour, so that the two screens stay aligned and the suite stays compact.

Right now AppTest has four small tests for these checks. chatsFollowTheNightSkin starts the chats screen and asserts the night skin on android.R.id.text1. userPageFollowsTheNightSkin does the same for the user page with R.id.display_comment. Two more tests call assertClosesWithoutSignIn, one for MainActivity and one for UserActivity. Each pair checks the same behaviour on the two screens. I merge each pair so the test name states the rule for both screens, and so a screen that drifts from the shared behaviour shows up in one named test.

In the combined night-skin test I start the chats screen first, then the user page, in the same test. I need to check that startUserPage still works after startChats and does not depend on a clean state. If it does, the second assertion could pass or fail for the wrong reason. The merged sign-in test calls assertClosesWithoutSignIn for MainActivity and then for UserActivity. Each call probably launches its own activity, so they should not interfere. The new names, bothScreensFollowTheNightSkinOnResume and withoutSignInBothScreensCloseBeforeAnyLayout, should match what the production code guarantees. The "on resume" part in particular still needs a look in the other files.